Observers are added to and removed from the shared `v_2.U()` registry under several names. Some callers use `e`/`P`, and others, including the hall of fame activity, use `register`/`unregister`. Every caller should use the same clearly named pair, so that each registration and its matching removal are easy to spot and audit.

In `HallOfFameActivity`, `onCreate` builds a `HallOfFameBlockObserver` and passes it to `kotlin.reflect.v_2.U().register`, and `onDestroy` passes it to `unregister`. Other screens do the same job with the opaque `e` and `P` calls, so the same operation goes by two names. Because the observer holds a strong reference to the activity, a missed unregister leaks it. Mixed naming makes those pairings harder to check. I'm standardising every call site on `registerObserver`/`unregisterObserver`. I'm not keeping one of the existing spellings, because `e`/`P` say nothing about what they do and `register` is vaguer.

The same switch happens in the fragments and activities that use this registry, including `BaseDetailActivity`, `FeedFragment`, `HomeRecyclerFragment` and `FollowListProfileRecyclerFragment`. The registry class probably needs these method names, and I still need to check that nothing else calls the old ones. Lifecycle placement stays as it is. A test should show that the observer stops receiving notifications once the activity is destroyed.